In the flash deals adapter, the tag-row item (type 2) treats its data as a list of feed data entries. The flash deals screen now fills that row with the category entries from the flash deals response. As a result, the unchecked cast in convert no longer matches what the item really holds. The tag row should read the category type it is actually given, and the class comment should describe it correctly.

In convert, case 2 casts item.getData() to List<FeedDataOutput> and, when the list is not empty, sets up rl_special_recyclerView with a new layout manager and tag adapter. The class comment ties the item types to their data: 1 is a URL string, 2 is a list, 3 is a GoodsListOutput, 4 is a loading row. The cast is unchecked, so a wrong element type does not fail at the cast. It fails later, with a ClassCastException wherever an element is used as a FeedDataOutput. The tag row is now built from FlashDealsOutput.CategoryFlashOutput, the nested category type of the flash deals response. I therefore change the cast and the variable's declared type to that type, switch the import to its enclosing FlashDealsOutput, and correct the comment.

I am not making the adapter generic per type or adding instanceof checks. The rest of the class already depends on data matching the item type, and one corrected cast keeps that same rule. Other code still needs a look: the tag adapter this case builds probably binds FeedDataOutput fields and has to take the category type as well. Whatever builds the type-2 NewSpecialItem must also pass the category list. A test should bind a type-2 item holding category entries without a cast error, and should check that an empty list leaves the row unset up.